Disks prepared by ExFatFormatter hold exFAT inside the first partition of a GPT, not at sector 0. The exFAT image-file handling (ExFatImageFile and GetExFatOnDisk) needs to work on such disks: creating a disk image, writing sectors through it, and adding ordinary files must all land in the partition. The partition must stay a valid exFAT volume that fsck accepts. The test suite has no case for this layout, so it needs one that checks it end to end, including the fsck check on just the partition's sectors.

The existing tests in ExFatTest format a FileAtaDisk directly with ExFat.FormatDriveDebug, so the volume always starts at LBA 0. AssertFsckAccepts copies the disk into a temp image in 4096-sector chunks from LBA 0 to disk.SectorCount() and runs fsck on it. That fits those tests but does not match what ExFatFormatter produces, where exFAT sits in the first GPT partition. Fed such a disk, AssertFsckAccepts would hand fsck a GPT at the front instead of a boot sector. The image-file code probably also expects the volume at sector 0 today. That needs a look, and the new test is meant to catch it.

I give AssertFsckAccepts a firstLBA and a count, and the loop runs from firstLBA to firstLBA + count. The two existing callers pass 0 and disk.SectorCount(), so they behave exactly as before. I could keep a one-argument overload instead, but explicit arguments keep every call site clear about which span fsck sees.

For the new test I avoid depending on a real partitioning tool. I format an 8 MiB FileAtaDisk as exFAT, then copy it sector for sector into a 10 MiB disk starting at LBA 2048. I then write a minimal GPT into sectors 1 and 2: the "EFI PART" signature, the partition-entry LBA of 2 at offset 72 of the header, and the first partition's starting LBA of 2048 at offset 32 of the first entry. ByteBuffer writes big-endian by default, and GPT fields are little-endian, so the buffer is set to ByteOrder.LITTLE_ENDIAN. That is the only reason the ByteOrder import is needed. Only the fields that locating the first partition plausibly needs are filled in. If the production code starts checking CRCs or other header fields, this fixture will need extending.

The test then drives the whole path on the partitioned disk. It opens or creates "disk.img" through ExFatImageFile, runs CreateFromEmpty(512), and expects DiskResult.Ok from a sector write through the image. It also creates "disk.txt" via GetExFatOnDisk and writes 5000 bytes, more than one 4096-byte cluster. Finally it runs fsck over only the partition: from LBA 2048 for volume.SectorCount() sectors. If anything is written relative to sector 0 instead of the partition start, it overwrites the GPT area or misses the volume, and either fsck or the Ok assertion fails.